The shared base class behind the per-dialect keyword registries and the editor kits is called BaseAction2. The name says nothing about its role as the SQL syntax/keyword class for a dialect, and it reads like a leftover. It should have a descriptive name so the registries and the kit code make sense to readers.

BaseAction2 is what SQLStdKit.createSyntax returns as the Syntax for a dialect. It holds the dialect name constants that kitForDialect compares against, such as ORACLE, SQL_SERVER, SYBASE_ANY, DB2, IDS, MYSQL, POSTGRESQL and OTHER_KIT. It also provides the static register(dialect, map) helper. Each registry, ActionRegistry for PostgreSQL among them, extends it, fills a static HashMap with initial capacity 50 in a static block, and passes its dialect to super. The class is plainly a SQL syntax, so I am renaming it SqlSyntax. A pure rename keeps behaviour identical.

ActionRegistry needs its extends clause, its register call and its super call updated. The same goes for every sibling registry and for SQLStdKit's import and dialect comparisons. Comments that mention the old name also need updating. Other references probably remain elsewhere, and I still need to search for them, including any reflective or string use of the class name. The main check is a full compile. Beyond that, a test can pin that kitForDialect still maps each dialect to the same kit, and that each registry's map is populated.